The personal work-hours report screen still calls the old collection-emptiness helper and the old request-builder methods (post, jsonBody, execute) of the project's REST client. Those entry points are being retired in favour of a renamed set used across the app. This screen must move to the new API so it keeps building. Nothing the user sees should change: the same request goes to workHours/myWorkhours with the same body, paging goes on as before, and the empty view still appears only when the first page has no project rows.

MyWorkReportFragment uses CollectionUtils.isEmpty in six places. It decides whether a filter entry's selectDays replaces the current selection. It guards the loops that build the task-id and single-day arrays for the request body. It picks emptyView or table visibility in onSuccess. It lets showReport return early on an empty page without touching offset. The request itself is built with PelvaraRestClient.post("workHours/myWorkhours"), then jsonBody and execute with a WbgResponseCallback. The shared helpers are being renamed project-wide, so these calls have to follow. The sibling ProjectWorkReportFragment and WorkReportTaskActivity get the same treatment, and ReportManagerFragment moves to the new builder calls too.

The plan is a mechanical rename with no change in logic. isEmpty becomes CollectionUtils.isNullOrEmptyList. The request chain becomes postRequest, setJsonBody, enqueue. The builder pattern, URL and callback type stay as they are. I don't want to fold the duplicated visibility expressions into a local or restructure the paging while I'm here. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, and the sibling fragment holds the same duplicated code, so any cleanup belongs in a separate pass over both.

Null handling is the real risk. selectedTasks, selectedDays, projectFilter.selectDays and response.data.projectDetail can all be null. The loops and the showReport guard depend on the old helper treating null as empty. The new name suggests it does, but I still need to read isNullOrEmptyList to confirm it accepts any List (including List<DayInfo> and List<ProjectDetailBean>) and returns true for null. The onSuccess check depends on showReport having already advanced offset, so offset == 0 only when the first page was empty. That ordering stays as it is. I also need to confirm that enqueue still calls onFinish, so refreshLayout.finishLoadMore keeps running on both success and error, and that setJsonBody sends the same JSON content type that jsonBody did.

A test should hold the request body fixed. With tasks and days selected, taskId and the single-day dates, converted from YYYY年MM月DD日 labels to YYYY-MM-DD, must be as before. With nothing selected, or with null lists, the arrays must be empty. On the response side, three cases matter. A first page with null data or an empty projectDetail shows emptyView and hides table. A non-empty first page shows the table and advances offset. An empty later page leaves offset and the table untouched. A filter entry whose selectDays is empty must keep the days chosen earlier.